Several fragments use placeholder local names such as imgbtnRst1, textView2, title2 and ft2. Some also look up the toolbar host a second time when they already hold it. This makes the UI setup code hard to read and review. The names should say what each view or object is, and behaviour must stay exactly the same.

In BookmarksFragment, the block that runs when AppState.maxBookmark is above 0 and the else branch each declare an ImageButton named imgbtnRst1 for R.id.resetBtnforAllBM. The name tells a reader nothing. I'm renaming it resetButton in both branches. The lookup, the resetwhite/resetgrey drawables and the enabled state stay exactly as they are, so the grey, disabled state still matches clearBookmarks.

I could hoist the single findView call above the if, but I'm keeping this to a rename so the diff is trivial to verify. The same pass touches DuaFragment, DualistFragment, ProductTabFragment and ZikrFragment. In those files the numbered locals get meaningful names, and the repeated getToolbarHost lookups reuse the variable already in scope. That reuse should be a no-op, assuming getToolbarHost returns the same host on each call, which still needs a quick look. There is no behavioural edge case here, so compiling and a quick manual check that the reset button toggles with bookmark state should suffice.